The trigger that carries the user's betslip selections has an unclear name, "Jalvedor", and that name runs through the event-flow tab subscriber, the in-play, event-flow and favourite-teams fragments, the presenter and view contracts, and the bet-builder trigger's accessor. Readers cannot tell from the code that this is the betslip, and the comments inherit the same word. I want the trigger, its accessors, the presenter and view callbacks, local variables and comments to use "betslip", so the code says what it means. No behaviour should change: the same routing and scroll-listener decisions must come out as before.

Right now this subscriber has two sticky, main-thread handlers, both called `onJalvedorChanged` and overloaded on parameter type. The `PellaDexTrigger` handler fetches the sticky `JalvedorTrigger` and returns early if none has been posted. The `JalvedorTrigger` handler fetches the sticky `PellaDexTrigger`, which may be null. Both then call `handleJalvedorTrigger`. On a last selection it sends the jalvedor trigger to `presenter.onJalvedor` when it has events. If it has none, it sends the bet-builder trigger to `presenter.onPellaDex` when the nested trigger has bet-builder selections, and otherwise falls back to `onJalvedor`. When it is not the last selection, `onPellaDex` wins only if the bet-builder trigger has events and is itself a last selection.

None of that logic is wrong. The problem is the vocabulary. The comments already speak of "bet-builder selections" alongside the "jalvedor", and the fragments treat the jalvedor as the thing whose events gate the scroll listener. It is the betslip, and the code should say so. I am renaming the trigger class to `BetslipTrigger`. I am also renaming the presenter call to `onBetslip`, the private helper to `handleBetslipTrigger`, and the nested accessor on the bet-builder trigger to `getBetslipTrigger`, along with the locals and comments.

I am doing a straight rename rather than adding a betslip-named subclass or alias next to the old type. EventBus keys sticky events by exact class in `getStickyEvent`. If two types existed, some code would post one and other code would read the other, and the cross-lookups here would quietly return null. One class with one name keeps posting and lookup in step. I keep the two subscriber method names `onJalvedorChanged` as they are for now. EventBus dispatches on the parameter type, so the method name has no effect on routing, and I can rename them separately without risk.

The rename reaches well past this file. The trigger class and every place that posts it need updating. So do the bet-builder trigger's accessor, the tab contract's presenter method, and the event-flow view's `showJalvedor`, which becomes `showBetslip`. `InPlayFragment.handleBetTriggers` and its `onResume` scroll check need the new types. So do `EventFlowFragment`'s resume check and `showPellaDex`, and `FavTeamsDetailFragment`'s resume check and its `onJalvedorTrigger` callback. Anything that refers to the class by name outside Java, such as keep rules or serialized names, probably also needs a look. The null-handling in all of these stays exactly as it is, because this work changes names only.

A test should pin the routing table so the rename cannot shift behaviour. First, a bet-builder trigger arriving with no sticky betslip trigger reaches neither presenter method. A last-selection betslip trigger with events goes to `onBetslip`. A last-selection betslip trigger with no events goes to `onPellaDex` when the nested betslip data holds bet-builder selections, and to `onBetslip` otherwise. A non-last betslip trigger goes to `onPellaDex` only when the bet-builder trigger has events and is a last selection, and to `onBetslip` otherwise. The fragment scroll-listener checks deserve similar cases, with betslip events present, bet-builder events present, and neither present.